Tidy two small spots in the InfoDrawer view that lint and readers flag. In dpToPx, a temporary is computed only to be returned. In checkAnimationFrame, the time step is first set from the animation position and then immediately overwritten. Behaviour should stay exactly the same.

In checkAnimationFrame, the local t is first set from mAnimationPosition and then, right away, overwritten with the constant 0.03f time step in seconds. The first assignment is dead. It also suggests that t depends on position, which it never does, since pos is read separately from mAnimationPosition just below. In dpToPx, a local px holds the rounded result of dp times xdpi over DENSITY_DEFAULT and is returned on the next line with nothing in between.

I will declare t once with the 0.03f value and return the Math.round expression directly. I am not changing dpToPx to use density instead of xdpi, or changing the frame step, because that would alter behaviour and this work is cleanup only. The formula and the step value stay identical, so callers and the animation math should be unaffected. Nothing else needs to change. A test would only confirm that dpToPx gives the same values and that the drawer animation still settles as before.